Permission request codes for the phone meeting screens are bare numbers (1000, 1001, and others) repeated across the dialogs that ask for a permission and the fragment that handles the result. A mismatch would silently break the grant flow. The codes should be defined once and shared by name.

In AddContactsDialog, when READ_CONTACTS is missing, the code calls presenter.requestPermissions with the literal 1000. The fragment's permission-result switch has case 1000, which opens the phone book if READ_CONTACTS was granted and the add dialog is still on screen. ContactInfoDialog does the same with 1001, and the fragment also handles 1002 and 1003. Nothing ties the sending side to the receiving side except matching numbers. I want named constants on PhoneMeetingPresenterImpl, since every caller already goes through the presenter. They have to be compile-time constants so they still work as switch case labels. Putting them in a separate constants class is possible, but the presenter is the shared owner.

In this dialog, the only change is swapping 1000 for PhoneMeetingPresenterImpl.REQUEST_LOCAL_CODE and adding the import. ContactInfoDialog and the fragment's switch need the same treatment, including comments that cite 1001. The values must stay identical, because requesting or handling a permission should behave exactly as before. A test can check that denying READ_CONTACTS from this dialog still reaches the REQUEST_LOCAL_CODE branch.